Saving a batch of sent GIFs into the frequently-used store can crash. When a stored row matches the batch but the batch has no count for that row's URL, the update blows up instead of finishing. This happens with an attachment that has no media record, or one whose record URL differs from its media URL. The save should succeed, leave such rows' usage counts unchanged, and still refresh their timestamps.

In the update loop, each existing row gets a fresh timestamp from Clock3.now() and a usage count equal to its stored count plus the count found in hashMap under row.getMediaUrl(). The code casts that lookup to Integer and calls intValue() on it directly, so it assumes every matched row has an entry keyed by mediaUrl.toString() that equals mediaRecord.url. That assumption fails in two cases: an attachment matched the row but had no mediaRecord, or its mediaRecord.url differs from its mediaUrl. The lookup then returns null, and unboxing it throws.

I plan to read the lookup into a nullable Integer first and add 0 when it is null. I am doing this instead of rebuilding how the map is keyed, because the query and the map are built elsewhere in the method and I don't want to change what gets counted. The timestamp update, the where clause and adding to storedUrls all stay the same. A test should cover a matched row with no map entry: it should not crash, its count should be unchanged, and its timestamp should be refreshed.